The hot-music contract (Presenter, View and Model) declares its methods with parameter names that say nothing about what is passed. Some are plainly wrong: a Context is named messageVOs, a download id is named bean, and many different values are all called term. Anyone implementing or calling these methods has to guess what each argument means, especially the three strings of the model's download method. The parameter names should describe the real arguments so that the contract documents itself.

Right now every abstract method in HotMusicContract has misleading parameter names. Presenter.getHotMusicList(int term) takes what is probably a page number. getDownloadedList takes a Context called messageVOs, and reportDownload takes a String called bean. In the View, downLoadSuccess(HotMusicBean term, String messageVOs) gives no hint that the second argument is probably the saved file path. Model.downMusic(String term, String bean, String id) is the worst case: three Strings in a row with nothing to tell them apart. The names mean nothing, or point the wrong way.

The fix is to rename the parameters only: page, bean, context, id, key, list, name, path and msg, chosen from how each value is used. For downMusic I read the three strings as id, name and path, in that order. I still need to confirm that order against how the presenter calls the model. Parameter names in Java are not part of a method's signature, so types, arity and the checked InterruptedException on Presenter.downMusic stay the same. The Javadoc on downMusic and on the downLoadSuccess/downLoadFailure pairing stays too. Implementations and callers compile unchanged and need no edits. Implementing classes probably have their own parameter names, which I may want to align later, but that is not required.

Since behaviour is unchanged, there is nothing new for a test to pin down. A build that still compiles the presenter, model and view implementations is the check that matters.